Validating a non-batch script field fails with an exception whenever one of its synthetic input values is null, so the script never runs. Null inputs should reach the script as null entries under the argument name. The script can then handle missing values itself instead of the validation crashing.

In the non-batch branch of ScriptFieldPreprocessor, each entry of inputData is mapped to Map.entry(key, value). The value is the first element's getInnerValue(). The results are then collected with Collectors.toMap. Both steps reject nulls. Map.entry throws a NullPointerException for a null value, and Collectors.toMap also fails on null values because it merges into a HashMap. So any argument whose synthetic inner value is null blows up before scriptCalculationService.processScript is reached.

I'll use the three-argument collect with a HashMap supplier, put as the accumulator and putAll as the combiner. HashMap.put accepts null values, and this avoids the intermediate entry object entirely. Keys come from the entrySet of a map, so they are already unique. Losing the duplicate-key check of toMap changes nothing. I should check whether Collectors is still used elsewhere in the file before touching the import. A test should pass an input whose first value has a null inner value. It should assert that processScript receives a map containing that key mapped to null, and that non-null values still pass through unchanged.